The order list adapter compiles with casts and conversions it does not need. The result of the JSON parse is cast to a list, the image view is cast to ImageView, and the prices are wrapped in Double.valueOf. Together with the now-unused ImageView import, this clutter produces lint and IDE warnings and makes the binding code harder to read. Other adapters and dialogs have the same clutter. The adapter should be cleaned up so it builds without these warnings. The order rows must show the same name, count, prices, state and image as they do now.

The bind method in OrderAdapter parses getOrderDetailJson with GsonUtils.fromJson, using a TypeToken for a list of GoodsJson. It casts the result to List<GoodsJson> and takes the first item. The total price and unit price go through Double.valueOf before $Tool.format2fPrice. The unit price is the activity price when getMallCommodityOpenActivityPrice equals 1, and the regular price otherwise. At the end, the first comma-separated banner entry goes to ImgUtils.loadPre, with helper.getView(R.id.iv_shop) cast to ImageView. Each of these casts and wrappers is redundant. fromJson with a Type is probably generic in its return, so the assignment infers the list type. getView probably returns a generic View subtype, so the target parameter type is enough. The price getters probably already return a numeric type that format2fPrice accepts directly. I still need to confirm those signatures before relying on them. In particular, if any price getter returned a String, dropping Double.valueOf would not compile.

I am removing the casts and wrappers rather than adding suppression annotations. The wrappers carry no meaning, and annotations would hide the noise without making the code clearer. Once the cast goes, the ImageView import is unused and should go as well. The same pattern appears in Order2Adapter's loadPre call, in BaseAdapter's createBaseViewHolder returns, in Picker's findViewById lookups and in DebugBottomSheet's RadioGroup and RadioButton lookups. Those get the same treatment so the project is consistent.

Behaviour should not change. The parse, the use of the first item, the activity-price choice, the state mapping, the click listeners and the banner handling all stay as they are. The existing comments about the parse result and the banner remain accurate. A test should bind an order with a known detail JSON and check a few things. The name, the "x" count text and both formatted prices should come out as before, including the activity-price branch when the flag is 1. The banner's first image should load into iv_shop. The build should also pass with no redundant-cast warnings left in these files.